Callers of the layout panel in the news screens are being written against a different vocabulary. They call relayout, setSpacing, setDecoration and setMargins on the panel. Elsewhere the scroll bounds now take setTotalSize instead of setSpan. Today those calls do not resolve against this class, so the screens do not build. The panel should accept these names and behave as it does now. Margins passed in should end up in the layout the same way a widget would.

The panel's layoutChildren sizes things in two directions. When a scroll bound is not at its start, it pushes the extent out through setSpan, using the offset plus the running total plus the item's width or height. Otherwise it stretches the item to fill what remains of visibleSize. The bounds type probably now exposes that setter as setTotalSize. I switch both call sites to the new name and leave the arithmetic exactly as it is.

Rather than renaming refresh, addSpacer and addAction, which other code still uses, I add thin delegates. relayout calls refresh, setSpacing forwards to addSpacer, and setDecoration forwards to addAction. setMargins is the only one with real logic. Margins is now a plain class holding four ints, and Widget2.addLayout hands its argument here. If the argument is already a Widget, as the AnchoredWidget casts in NewsController suggest, I add it directly. Otherwise I wrap it in a new Widget built from the four margins. That relies on a four-int Widget constructor acting as a spacer, which I still need to check. A test should show that a bare Margins becomes a spacer of those dimensions, that a Widget-backed Margins is added as the same object, and that bounds sizing is unchanged.